Some field declarations in this decoder control class are laid out inconsistently. The tuner alarm fields do not line up with the indented name column that nearby declarations such as the ATSC value strings use, and the first of the two audio index fields is written differently from its partner. I want these declarations tidied so the field block is easier to scan, with no change in behaviour.

Right now tnrDVB_ber, tnrDVB_esNo, tnrDVB_SignalStrength and tnrDVB_SignalState each have a single space between StatusLogAlarm and the field name. The ATSC value strings just below them pad their names out into a column, so the alarm block looks ragged. Further down, idxAud1 uses three-space indentation and spaces around the equals sign, while idxAud2 right under it uses a tab and writes idxAud2=-10. The vid_in_src declaration in the decoder mode section also differs from its neighbours. None of this affects what the code does. It just makes the declarations harder to read and leaves pairs that belong together looking unrelated.

I'll pad the four tuner alarm names with tabs so they sit in a column. I'll rewrite idxAud1 with tab indentation and no spaces around the equals sign so it matches idxAud2 exactly. I'll also reflow vid_in_src into the compact initializer form. The initial values stay the same: -1 for vid_in_src and -10 for both audio indices, along with their comments. I'm not doing a reformat of the whole file, because that would bury the meaningful lines in noise. Logic isn't touched, so the only check is that the class still compiles and that existing behaviour, including the -10 "not found" sentinel that processDecoded_Audio resets, is unchanged.